When a native ad is shown centered after an earlier show at the top or bottom, it is pushed off center by the old vertical offset. A centered show should ignore any previous offset and sit in the true center of the screen every time.

In JDNativeManager, gravity and y are written into a layout params object that is shared across shows. For gravityType 0 the code sets BOTTOM and copies y in. The top case also copies y in. The CENTER branch, though, only sets the gravity and leaves y alone, so the value from the last top or bottom show carries over. The existing comment even says CENTER keeps whatever an earlier call set, and the test gravityTopSetsYAndOtherCentersKeepingY asserts that stale 30. I could build fresh params for every show, but the shared object is probably used elsewhere. Setting y to 0 in the CENTER branch is the smallest fix and matches the intent, since a centered show takes no offset.

I'll update the comment too. Then I'll change the test so that after a TOP show at y 30, a show with gravity type 7 and y 99 gives CENTER with y 0. I'll rename the test to say it resets y. The test pins down both sides: a requested y of 99 is ignored, and the stale 30 does not survive.